The language picker on the text-transform screen has its own list adapter and its own save-button handler. Both repeat what the settings screen's language dialog already does through shared code. The picker should use that shared handling, so that saving a language behaves the same on both screens and there is one place to maintain.

Today `ClickDispatcher` picks its behaviour by `type`. One existing branch already casts `owner` to a `(String) -> Unit`, passes it the settings view model's `selectedCode`, and dismisses the settings dialog. The text-transform picker does the same thing inline. Its save listener calls `onSelect(textTransformViewModel.selectedLanguage)` and dismisses `languageDialog`, beside a hand-written `ListAdapter` and `DiffUtil` callback. I want the picker to reuse the shared adapter and dispatcher rather than keep that copy. So the dispatcher needs a branch that casts `owner` to the callback and `data` to `TextTransformFragment`, calls back with `selectedLanguage`, then dismisses `languageDialog`.

I am adding it as the `else` arm, so any type other than 0 to 4 lands there. The fragment passes 5. The catch is that the casts are unchecked: a stray type with other owner or data types fails with a `ClassCastException` at click time. A test should pin that tapping save on the text-transform picker invokes `onSelect` exactly once with the view model's `selectedLanguage` and closes the dialog. It should also check that the settings branch still behaves as before.